Icon tinting in the editor screens goes through a project-local helper, `ViewTinter`, which has two entry points, `tint` and `setTint`. The brush type list and the other editors should tint their icons the standard AndroidX way instead, so there is one consistent approach and less custom code to maintain.

Right now BrushTypeAdapter tints each row's icon by calling ViewTinter.tint with a ColorStateList. The colour is contrast-coloured when the row is selected and white otherwise, and the label text gets the same colour. For the COLOR row there is a second call afterwards that retints the icon with getColor(), so it previews the current brush colour. ImageViewCompat.setImageTintList from androidx.core does the same job on an ImageView and handles older API levels. So I swap both calls over and drop the unnamed.ViewTinter import. The ordering has to stay as it is, so that the COLOR override still runs after the selection tint.

The same helper is also used in BrushToolAdapter, BrushEditorFragment's undo/redo buttons, BlurEditor and PerspectiveEditor. Some of those call setTint rather than tint, and BlurEditor passes null to clear a tint, which setImageTintList accepts. All of them move over together. Once no callers are left, ViewTinter can probably be deleted, but I still need to search for other uses first. A UI check should confirm three things: the selected row shows contrastcol, unselected rows show white, and the COLOR icon reflects the chosen brush colour.